Nothing checks today that a diagnostic event travels the whole way: written to disk as a segment, then sent by the report upload job. That includes the segment still being written. A test should cover this, so that a regression where diag events stay on the device gets caught.

The test class already signs in and waits on async work with waitFor, so a new test can reuse both. DiagReporter keeps state across tests: an earlier telemetry answer with diag_enabled=false and the current segment both outlive the test that set them. So the test first switches reporting off and then on with setEnabled, the way the backend switch would. That gives a clean start without touching DiagReporter's internals or adding a reset hook only for tests.

After reporting an ANR_SUSPECTED event with a blocked_ms pair, I wait until the "diag" directory from UploadSync.directory holds exactly one .jsonl file. Then I create ReportUploadJobService through Robolectric, call onStartJob directly, and wait until no .jsonl files are left. The point to pin down is that the open, still-growing segment gets uploaded and removed too, not only closed ones. The test probably relies on the upload succeeding against whatever fake backend the class already uses, and that still needs a look.